The home guide test only covers an anonymous user, who has no channels of his own, so nothing checks what a user with a profile sees. It should cover a user who owns both a published and a private channel: her build tab must list both next to the create-channel entry, and the public tab must still leave out the private one and other users' unpublished channels.

Today the test seeds one user, ann, with a single published channel, "Harbor Picks", but the app starts as an anonymous user. The test then checks that the public tab has "Harbor Picks" and not "World Desk", and that the build tab holds the create_channel entry. That says nothing about how a signed-in owner's channels are listed, and nothing about private channels. I want ann to own a second, unpublished channel, "Ann's Recipes", and to be the current user when Home starts.

I set her name and password on UserCache's current user before TestApp.launch. Home's background load only asks MppNewUser for an account when getUser() is empty, so with ann set it should keep her rather than make a new anonymous one. Home is also moving onLaunch earlier in onCreate, and an update that resets the user calls setUser(""). I still need to confirm that the test's settings never count as such an update, or ann would be wiped before the load. The new HomeUpgradeTest covers that update path on its own. The test should pin three things. The build tab holds both of ann's channels and the create_channel entry. The public tab holds neither "World Desk" nor "Ann's Recipes". The top_folders wait stays at 8 children.